The live screen's handler for stream-state changes carries a misspelled name, toggleSteamState, which reads as "steam" rather than "stream". It sits beside other sloppy names across the codebase. I want it spelled correctly so readers and searches find it where they expect. Behaviour must stay exactly the same: same RxBus event, same calls on status 2 and on the live-start path.

In LiveActivity the private method toggleSteamState(String) stores the incoming id in mStringId. According to its comment, it is ignored while status is 1 or once "finish" has latched isLiveFinish. It is reached from three places: the RxBus subscription on event 20200931 in the setup code, the status-2 branch that shows the host-absent overlay before starting the preview, and the branch that sets status to 2, hides rlInfoContainer, shows ivEnlarge and then starts the preview. The name is simply a typo for "stream", and a search for "stream" misses the method.

Because the method is private, renaming it to toggleStreamState only touches this class. That covers the declaration, the call in the RxBus lambda and the two direct calls with an empty string. Nothing outside the class can call it, so no other file depends on the old name, though a quick project-wide search for the old spelling is cheap. The other renames going in alongside it, such as dateParts, equalityKey and isDragging, are the same kind of cleanup. No logic changes, so I don't need a new test. The build compiling is the real check, and existing live-screen behaviour around the finish latch should be unchanged.